Pages written against the liveness-capture flow override callbacks for a biometrics result, a face-auth result with its comparison, and a cancel. The authentication handler offers none of these, so those pages don't compile against it. The handler should accept these overrides without breaking existing subclasses.

TtdAuthenticationHandler is an abstract class whose callbacks, like onError(int code, String desc), have empty default bodies, so a subclass overrides only what it needs. Some pages still follow the liveness-capture flow. They expect a biometrics callback that carries the capture result and a photo, a face-auth callback that also carries the FaceCompareResult, and a cancel with a message. The handler declares none of these. I add onBiometrics(LFReturnResult, File), onFaceAuth(LFReturnResult, FaceCompareResult, File) and onCancel(String), all as empty non-abstract methods, following the existing pattern.

Making them abstract would break every current subclass, and that is what I avoid. LFReturnResult is a new entity holding the video and video-result paths, so I import it along with java.io.File. I need to check whether anything in the module fires these callbacks. The face check in this build probably reports only through the existing path, so for now they exist to be overridden. A test should confirm that a subclass overriding none of them still compiles, and that one overriding all three compiles too.